The QuickTime video model cannot be started through the player's public `play()` method, so callers have no supported way to begin playback and get notified. Playback should start from the current position, and registered listeners should receive the updated playing state.

Right now the model has a private `start()` and a `notifyListeners()` that iterates the listeners. It casts each one to `PlaybackListener`, calls `onStateChanged` and passes a copied state. The `VideoPlayer` interface declares `play()`, but the model offers no public entry point that starts the movie and also updates and broadcasts the state. The listener side is also moving to `StateListener` with an `onStateChange` callback, so the cast and call inside `notifyListeners()` have to follow. I still need to check the registration code and every listener implementation so the cast cannot fail at runtime.

I am adding a public final `play()` instead of making `start()` public, because `start()` only handles the internal part. `play()` sets `playState` to the new `PLAYING` constant, starts the QuickTime movie, pushes the value into `state`, calls `start()` and then notifies listeners. `StdQTException` is caught around this sequence. Because `playState` is assigned before `movie.start()` is called, the ordering on the failure path is worth checking. A test should confirm that after `play()` every listener gets exactly one state whose value is `PLAYING`.